In the chat message list, report messages can show wrong troop numbers. The soldiers, guards, cavalry and spies fields should come only from the report message itself, never from other parts of the stored record. Otherwise players see corrupted report values.

For report rows, getView splits the whole record in values[position] on "#R#" and reads indices 1 to 4 into tVSoldiers, tVGuards and the cavalry and spies views. The record holds more than the message, because elsewhere in the method it is already broken into parts, with the message in parts[5]. So any fields stored after the message probably stay glued to the last report value, and the spies count picks up trailing text. If another field ever contains "#R#", every index shifts. Index 0 is not the report marker either, but all the record fields that come before it.

The fix is to split parts[5] on "#R#" instead of the whole record. parts already exists in this method, so nothing else needs to be parsed again. Index 0 then holds only the report marker, and indices 1 to 4 keep their meaning, so the setText calls stay as they are. I should update the comment to match. A test should build a record where the report message is followed by more fields. It should check that each of the four views shows exactly its number with no trailing data.